Toggle parameters such as mute currently have no proper way to report a change to listeners. Setting mute on a parameter should notify muted listeners exactly once per real change, not again when the value is unchanged. The event source should identify the parameter together with the factory's key for its "muted" flag, so that listeners can tell which flag on which parameter changed.

Right now AbstractToggleParameter has no way for its boolean flags to be keyed and observed like other properties. I want setMuted to store the flag and fire a change whose source is a BoolRef made from the parameter and the key that the parameter factory gives for "muted". I take that key from the shared descriptor, reached through Engine.getParameterFactory(), which goes through FloatCore's installed instance. I don't give each parameter its own ad-hoc key object. With the factory key, an event compares equal to a BoolRef built elsewhere with the same key. The descriptor exposes keys for all eight flags (selected, locked, visible, enabled, expanded, armed, soloed, muted), so the same pattern can serve the others later. I also want an abstract ParameterOwner in the core package that extends AbstractToggleParameter.

The main edge case is setting the same value twice. The second setMuted(true) must not fire. The test installs a fresh FloatCore registry and uses an anonymous subclass with stub methods. It calls setMuted(true) twice and checks isMuted, that exactly one event arrives, and that its source equals the expected BoolRef. BoolRef probably needs value equality for that check to work.